The material list screen's setup code is noisier than the other fragments. Its refresh and load-more callbacks use an awkward parameter name, and it keeps single-use temporaries for the city-picker intent and the page-count result. The home and design screens already follow a tidier style, and this screen should match it so all of them read the same. Nothing the user sees should change.

In initView, MaterialFragment passes lambdas with a parameter named refreshLayout1 to setOnRefreshListener and setOnLoadMoreListener. The refresh lambda sets isPullToRefersh, resets pageNo to 1 and calls MaterialBoomResponse(pageNo, 1). The load-more lambda clears the flag and increments pageNo before the same call. The rlBack click handler builds intent2 only to hand it to startActivityForResult with GETCITY. getPageCount stores (size + pageSize - 1) / pageSize in pageCount and then returns it. HomeFragment and DesignFragment already name their lambda parameter refreshLayout, so I'm bringing this file into line with them. I'm also inlining the two single-use locals, with no change to logic.

Renaming the parameter to refreshLayout shadows what is probably a field of the same name. Java allows that for a field, but not for a local in an enclosing scope, so I need to check that it compiles. Neither lambda body refers to the layout, so behaviour stays the same. A test should confirm that refresh still requests page 1 and that each load-more requests the next page. It should also confirm that getPageCount still rounds up: a size of 0 gives 0 pages, and anything from 1 to 10 gives 1.